The view-model calls behind the Offers screen (loot banner, offers list, debug offers and the cart-quantity update) now emit a LOADING state first, before the real server reply arrives. The screen's observers treat every value as the finished reply. That means the loading state is read as if it were the response, which can crash or push bad data into the banner, offer lists and bag badge. The screen should skip the loading state and act only on the actual reply. It should also keep pull-to-refresh off until a real answer or a null result comes in.

Today each request in this fragment observes the LiveData its view model returns and assumes every value is the finished reply. `loadLootBanner()` copies whatever arrives into `lootBannerLiveData`, and the observer set up in onCreate draws the banner from it. `loadOffers()` and `loadDebugOffers()` re-enable the `swipe_newOffers` refresh layout and rebuild the offer RecyclerViews from `response?.resbody`. `updateCartQuantity` passes `resbody?.cartCount` to `showBagQuantity`.

The view models now put a plain LOADING `SugarResponse` into the LiveData until the reply comes. Because of generic erasure, the observer lambdas are typed as the reply type but may receive this placeholder object. Reading `resbody` from it would probably throw a ClassCastException, or the placeholder would go straight into `lootBannerLiveData` as though it were a `LootBannerResponse`. The fix belongs where the values are consumed, because the fragment is the code that knows which concrete type each request should produce.

I will observe each LiveData as `LiveData<*>` and check the runtime type of each value. This is more reliable than trusting the declared type, because the declared type no longer describes everything that can be emitted. The checks differ by request. For the loot banner, I only forward a value that is a `LootBannerResponse`. For the two offers calls, I return early when the value is non-null but not a `ResponseDTO`, which is the placeholder. I let null through as a null response, so the refresh layout is still re-enabled and the lists stay as they are, the same as before. For the cart count, I take `resbody` only from a `CartCountReponse`. I could instead unwrap a status wrapper, but the placeholder is a plain `SugarResponse` rather than a wrapper around the reply, so a type check is the most direct test. This needs imports for `LiveData`, `ResponseDTO` and `CartCountReponse`.

There are edge cases. The swipe refresh stays disabled while only the placeholder has arrived, which is what I want, since the request is still running. The loot banner changes slightly: a null reply used to be written into `lootBannerLiveData`, and now it is dropped along with the placeholder, so the banner observer never sees null. The cart-count observer still calls `showBagQuantity(null)` for the placeholder. I need to check what `showBagQuantity` does with null, so the badge does not flicker or clear while the request runs.

Other callers of these view-model methods will meet the same placeholder. That includes `OffersHttpHandler`, which now attaches `OffersHttpObserver` for signed-in users and its older observer for guests. Those observers probably need the same type filtering, and I still need to check them. The checked `as ResponseDTO?` after the guard cannot fail, because the guard has already ruled out every other non-null type.

A test should feed each LiveData a LOADING `SugarResponse` followed by a real reply. It should check that the placeholder leaves the refresh layout disabled and the adapters untouched, and does not write to `lootBannerLiveData`. It should then check that the real `ResponseDTO`, `LootBannerResponse` or `CartCountReponse` produces the expected lists, banner and badge count. A separate case should emit null for the offers calls and confirm that the refresh layout is re-enabled and the lists are not replaced.